The camera bridge tests, and the bridge code they exercise, refer to config keys and the resolution selector option through opaque names such as H.d0_2.k, H.d0_2.r and U.b_2. A reader cannot tell that a test is checking the target rotation or the resolution selector stored on a use case's config without tracing those classes. The bridge code is moving to readable names for these keys and types. The tests should follow the same vocabulary, so each assertion says what it checks, and they should keep passing against the renamed production code.

The test sets up a camera selector at id 1, a resolution selector option at id 4 and a preview at id 3. It then checks that the built use-case configs carry the expected integer under the target-rotation key, via getInt with a default of 0, and that the same instance from id 4 sits in the config's map under the resolution-selector key. Preview expects rotation 1, the capture path expects 3 and video analysis expects 2. All of these currently go through H.d0_2.k and H.d0_2.r, and the option is built as U.b_2 with SizeStrategy.DEFAULT. In the bridge code, createPreview and configureVideoCapture now insert values under ConfigKeys.TARGET_ROTATION, APP_TARGET_ROTATION and RESOLUTION_SELECTOR, and they cast the looked-up selector to resolution.CameraSelectorOption. The test has to use the same key objects and the same type, or the casts and map lookups no longer line up.

I keep the change to names only. The expected values, the instance ids and the assertSame identity checks stay as they are. assertSame is the right check for the selector because the bridge stores the registry's own object rather than a copy. I leave H.q0_2, F.l0_2 and F.N_2 alone, since those types keep their names in the bridge code too. createPreview also sets APP_TARGET_ROTATION, which the test does not assert today. Adding that check would be new coverage, so I am not adding it as part of this rename.

For the test to hold, preview, capture and analysis must keep reading the renamed key constants through the same config.m map and getInt. The test also needs to construct CameraSelectorOption with SizeStrategy.DEFAULT, because a different selector type would fail the bridge's cast. Other callers of the old names, probably in files I have not yet changed, still need a look to make sure nothing depends on H.d0_2 directly.